Incoming calls ignore the ring settings in the call settings. The incoming-call notification channel plays no sound and always vibrates, so the chosen ring sound never plays and the vibration switch has no effect. The sound and vibration should follow those settings: play the chosen sound (or the default ringtone when none is chosen), vibrate only when the switch is on, and stop both once no line is ringing. Also, Decline or Answer on an incoming-call notification acts on the current line, not the notification's own line. With two lines, that picks up or drops the wrong caller.

Right now, whether a call rings is decided entirely by the incoming-call notification channel. MainService sets that channel up with no sound and vibration enabled. PhoneAgent itself plays nothing when a line reaches CallState.INCOMING_CALL. The user's ring sound and vibration switch, stored through UserDatabaseManager, are never read on this path. The result is a call that buzzes no matter what was configured and never plays a tone. A channel cannot fix this, because its sound and vibration are fixed per channel and cannot follow a per-user setting that changes at runtime. So I will have PhoneAgent do the ringing and switch vibration off on the channel, otherwise the phone would vibrate twice. Existing installs probably keep their old channel settings under the same channel id, and that still needs a look.

PhoneAgent already has one spot that runs on every line state change: the code that calls listener.updateHangup and reposts mTimeTicker. I will call a new updateRing() from there. It treats "ringing" as either of the two lines being INCOMING_CALL. When ringing starts and no player exists, it creates one. When ringing stops and a player exists, it releases the player and cancels the vibrator. If both lines ring, there is still only one player, and the ring stops only once neither line rings. Answering or rejecting one line while the other is still ringing therefore keeps the sound going, which is intended.

For playback I use a looping MediaPlayer with ringtone usage and sonification content type. I prefer it over RingtoneManager.getRingtone because looping is directly under my control. A blank setting falls back to RingtoneManager.getDefaultUri(TYPE_RINGTONE); any other value is parsed as a Uri. A stored sound may no longer be playable, so I catch IOException and RuntimeException, log the failure, and let the call ring silently. I still keep a reference to the player so the stop path releases it. Vibration is decided separately by isRingVibrationOn. It uses a repeating waveform of 0, 1000, 1000, starting from index 0. Both settings are read once, when ringing starts, so changing them mid-ring has no effect until the next call.

The line problem has the same root cause. answerCurrentCall and rejectCall always go through getCurrentCallLine(). handleDeclineCall(int line) in MainService receives a line and then throws it away. I will add answerCall(int line, boolean video) and rejectCall(int line), and keep the old methods as thin wrappers that pass the current line, so existing callers behave the same. MainService will pass its line. IncomingCallActionActivity will read a "line" extra that falls back to the current line, look up that line with getCallLine, and answer or reject that line.

Ringing has to stop through the state machine, not inside answer or reject. The reject path ends in hangupCall, and the state change that follows triggers updateRing. That covers a remote hang-up too.

A test should run with Robolectric's ShadowMediaPlayer and ShadowVibrator. Store a specific sound URI, turn vibration off, ring, and check the player's data source and STARTED state, and that nothing vibrates. Reject from the incoming screen and wait for the player to reach END. Turn vibration on, ring again, and confirm both the vibrator and the new player are active, then answer and confirm both have stopped. A second test should show that notification Decline and Answer affect their own line. The existing reject test should wait for the BYE request rather than assert it immediately, since that request is probably sent asynchronously.